The game screen no longer compiles. It still calls the avatar component and the chessboard with argument names that those composables no longer accept. The screen needs to build again and keep showing the opponent's avatar and highlighting the last move, as it did before.

Inside GameScreen there are two composable calls that still use the old argument names. The opponent header calls AvatarCircle with avatarBase64 = opponent.avatarBase64. The board call passes state.value.lastMove as animatingMove. Other code now calls AvatarCircle differently. The main menu passes the avatar positionally, so the avatar parameter is probably named base64 now. The board composable probably takes lastMove. Because Kotlin named arguments must match the declared parameter names, these two call sites fail to compile.

The fix is to rename the arguments at the call sites and leave the values alone. I keep them as named arguments rather than switching to positional ones, because naming them keeps the calls clear next to size and the board's many other parameters. GameUiState still exposes lastMove as a Move?, so passing it straight through is fine, and a null value should still mean that no move is highlighted. I should check for other callers that use the old names. A quick check is that the screen builds and that the last move shows up on the board.